Saving login details can be done through several differently named preference methods (setLoginDetails, saveLoginDetails, saveUserLogin, saveLogin), and each one only forwards to the same save routine. Every login path should call that one routine directly, so saving login details has a single clear entry point.

In AppPreferences, setLoginDetails, saveLoginDetails, saveUserLogin and saveLogin each take the same twenty-one parameters and pass them unchanged to setLoginData. In this class, the success path calls sharedPref.setLoginDetails when the activity is not finishing and success equals "1". It then sets "islogged" through the cast editor. Because the aliases forward every argument in the same order, I can swap the call for setLoginData with no change in what gets stored. The guard, the cast and the "islogged" write stay as they are. I could keep one alias and drop the others, but that would still leave two names for one action. Calling the real method is simpler.

Once the aliases are gone, every caller has to move at the same time. That includes HalloweenDateListener, VuiLoginCallback, LoginResultCallback and both branches in TaggedHolder. Any other callers will fail to compile until they are updated. The comment in LoginResultCallback that still mentions saveLogin is worth a look. A test should check that a "1" result saves the same preference values as before and sets "islogged" to true, and that nothing is saved when the activity is finishing or the result is not "1".